The callback hooks on SaveToDBCallBack have awkward, inconsistent names. The raw-JSON hook is a PreSaveOperation with a preSaveOperation method, and the typed hook uses a saveOperation method. Callers like DirectPricingService are hard to read. The hook interfaces and their methods should have short, consistent names, and the pricing flow should keep working exactly as before.

Right now DirectPricingService registers two hooks on its SaveToDBCallBack<Pricing>. The first is an anonymous SaveToDBCallBack.PreSaveOperation whose preSaveOperation(JSONObject) runs on the raw JSON before it is stored. It deletes the old pricing's order items from Realm, and probably more that still needs a look. The second is a SaveOperation<Pricing> whose saveOperation(Pricing) calls checkForUnavailableItems when TAP_UNAVAILABLE_STOCK_ENABLED is on. Each method name repeats its interface name, and the JSON hook's name says when it runs, not what it works on. I am renaming the JSON interface to SaveJSONOperation and both methods to save. The registration call, addPreSaveOperation, and the logic inside the hooks stay as they are.

This is a pure rename, so it has to cover every place these names are used. That includes the interface definitions in SaveToDBCallBack, the code there that invokes the hooks, and every other class that implements them. Any missed implementation will fail to compile, because the @Override annotations will no longer match a method. Tests should check that the JSON hook still runs before the new pricing is persisted, and that the unavailable-items check still runs only when the flag is enabled.